The secret-command screens print the app's version in two places, the launcher-info list and the build dialog, and each builds the "Version: name (code)" text by hand. The two can drift apart when one is edited. The line should be defined once, so both screens always show identical version text.

Right now `showLauncherInfo` and `describeBuild` each build the version string from `packageInfo.versionName` and `packageInfo.longVersionCode`. `packageInfo` is a getter, so every read calls `getPackageInfo` with `GET_PERMISSIONS`. One string makes two package-manager lookups, and the format sits in two places. I'll add a private computed property, `versionLine`, that reads `packageInfo` once through `let` and formats the text. Both call sites then use it: as a list item in one, and interpolated before the "\n" in the dialog message.

I'm keeping it a getter and not a stored value. That matches how `packageInfo` itself is written, and it avoids caching a version that is read at the moment the command runs. The output text is unchanged: the same "Version: " prefix, with the name and then the code in parentheses. Nothing else in the class needs to change. A test could check that both screens produce the same version line and that it matches the installed package's name and long version code.